The filter dialog and the other screens reach their layout views through one-letter binding fields such as `a` and `b`. Nobody can tell which view is the back button and which is the list. The views should have descriptive ids so the code reads clearly and is safer to change.

In `FilterDialog.initView`, `mDataBinding.a` gets the `DialogClickListener` with code 1, and `mDataBinding.b` gets a horizontal `LinearLayoutManager` and the `FilterAdapter`. From those uses, `a` is probably the back icon and `b` the filter list. The field names come from the view ids in the dialog layout, so the real fix is to give those views meaningful ids (`ivBack`, `rvList`). The regenerated binding then exposes readable fields. A local alias in Java would only hide the problem.

Renaming an id breaks every reference to it. So the layout XML for this dialog must change along with the Java. The same goes for the sibling screens that use the same scheme: `PaintActivity`, `ColorListDialog` and `CopyCartoonActivity`. Other code that references the old ids still needs a look. Behaviour should not change: the same listener code and the same adapter and layout manager stay attached. A build that compiles is the main check. A simple UI test could confirm that the back button still dismisses the dialog and the filter list still populates.